In the subtitle text editor, opened from the text animation's caption list, the word-art menu shows no word arts. Only the "none" entry appears, even when the configured list server has word arts to offer, so a caption can never get word art from this screen. The menu should list the word arts from the app's configured resource lists, and picking one should put it on the caption that OK hands back. The font menu should also be covered end to end: picking a listed font should download it and attach that file to the returned caption.

When the word-art button is pressed, `SubtitleEditActivity` lazily builds its `SubtitleFlowerFragment` once, guarded by `flowerFragment == null`. It builds it with `SubtitleFlowerFragment.newInstance(null, null)`. The two arguments are where the fragment looks for its list, so it gets no addresses, and it can only show its built-in "none" cell. The listener that calls `onFlowerSelected` is wired correctly, but it never has a real item to report. That is the whole cause. The selection path is fine and the data source is simply empty.

The addresses already live in the SDK's UI configuration. `SdkEntry.getSdkService().getUIConfig()` returns a `UIConfiguration` that carries `mResTypeUrl` and `subUrl`, and the fix is to pass those two into `newInstance` instead of nulls. I could instead have the fragment read the configuration itself in its own setup. But the factory already takes these two values as arguments, so the activity is clearly meant to supply them. Filling them in at the call site keeps the fragment unaware of the SDK singleton and easy to drive from a test. Because the fragment is created once and then reused, the configuration is read on the first opening of the menu. That seems fine for settings that don't change during an edit. What the fragment does with a null `subUrl` stays its own concern, and I'm not touching that.

The test class currently covers style and animation menus, and its class comment says as much. I'll widen the comment to say that font and word-art menus also put things on the caption, and add one test for each. For word art, the list server serves a single "flower" entry, category "0", file "Gold.zip". After the menu opens, the test waits until the `rv_flower_text` grid holds two items: the none entry plus the listed one. It then clicks `iv_icon` on position 1 and checks that the caption handed back by OK has a flower whose URL ends with "/flower/0/Gold.zip". That pins both halves: the list really came from the configured server, and the selection reaches the result.

For fonts, the test serves a "font_family_2" list with a "Serif" category holding "Plain.ttf" whose bytes are "plain font". It opens the font menu and takes the first listed category's page, which should contain its font and the favourites' hint below it. It then clicks `ic_select` on the first cell. The download runs in the background, so the test waits until that cell's `loading` spinner is gone rather than idling once. The assertion reads the returned caption item's `getFontFile()` and compares the file's contents with the served bytes. This proves the actual downloaded file is attached, not just some path.

The tests need `RecyclerView` and `java.nio.file.Files` imported, along with the two fragment classes. The existing helpers `serve`, `lists`, `open`, `shown`, `listPage`, `laidOut`, `waitFor` and `ok` are meant to carry the setup. Since `listPage` and `laidOut` are used here, it's worth confirming they do what these tests expect. In particular, the grid may need a fresh layout pass after async updates before its view holders exist.